The third parameter of the camera URI changers' `changeCameraUriReal` is called `nativePath`, but it is only forwarded to the HTML fetch helpers, where it probably carries cookies. The misleading name invites wrong use. The parameter should be named for what it holds, consistently across all changers, including the Alaska traffic one.

Right now `ChangeUriUsAlaskaTrafficDot.changeCameraUriReal` takes `cameraUri`, `client` and a string named `nativePath`. It splits the URI at `&id=` into an id and a base URL. It then passes `nativePath` unchanged to `getHtmlDataUtf`. Every other changer does the same, passing it to `getHtmlDataUtf` or `getHtmlDataIso`, and none of them reads it as a path. The value most likely ends up as request cookies, so the name hides its purpose. I am renaming the parameter to `cookies` everywhere instead of adding a second parameter or changing what gets passed. That keeps the signature shape and leaves behaviour untouched.

This change has to be consistent across every `AbstractChangeUri` subclass. The abstract declaration and the fetch helpers probably need the same rename, and I should check that. Since it is a pure rename, the null-HTML fallback to the placeholder image stays as it is. A test should confirm that the string given to `changeCameraUriReal` reaches the fetch helper unchanged and that results are identical to before.